The courses test class covers Bible text rendering but has no tests for how the SAL course screens move between each other. Tapping the teacher menu rows, the student lesson list, or the intro screen's button could stop opening the right screen, or could pass the wrong extras, and nothing would catch it. I want host-side tests that check these routes. Teacher menu rows should open the lessons screen in Professor mode and the student list. Only active student lessons should open the questions screen, with the lesson key passed along. The intro should route users by their qualification setting.

The existing tests in this class use Robolectric and a locally signed-in user, the `user` field, to check the Bible text the course screens show. None of them taps a row in a recycler view or checks which activity starts next. The navigation logic in SalMainActivity, SalAulasActivity and SalIntroActivity therefore has no coverage. That logic covers which row opens what, which lessons count as unlocked, and what extras travel with each intent. A similar check for the Caminho lesson list is going in alongside this, in its own test class, using the same pattern.

All three recycler-based checks need the same preparation. I idle the main looper so pending database callbacks and adapter updates get delivered. Then I find `R.id.recycler_view` and force a measure and a layout at 1080 by 1920, because `findViewHolderForAdapterPosition` returns nothing until the views are laid out. I put this in a small private `list(Activity)` helper and do not repeat it in each test. The Caminho test inlines the same steps, which is fine since it lives in another class.

For the teacher menu, I click position 2 and expect SalAulasActivity with the extra `tipo` set to "Professor". I click position 3 and expect SalListaAlunosActivity. These positions are an assumption about the menu order, so I still need to confirm them against the adapter. For students, I seed `gep/tarefas/<uid>` with aula01 active and aula02 inactive, then open SalAulasActivity with `tipo` set to "Aluno". The adapter should show two items. Clicking position 1 should start nothing, which checks that locked lessons stay locked. Clicking position 0 should open SalPerguntasActivity with `EXTRA_SAL_ITEM` set to "aula01". Using `ref(...)` assumes the class already has a helper pointing at the test database, and that the list comes out in key order. If it does not, the positions would need to change.

For the intro, I write `salqualificado` as 2 into the "Options" preferences before the activity is created and click `R.id.button`. I expect LeadNEvanActivity with `tipo` set to "naoevan". That pins one branch of the qualification routing. Other values could get their own tests later. Checking `getNextStartedActivity` for null after each locked click matters, so that a later stray intent is not mistaken for the expected one.